ConstantTable's lazy fields need string resources for a batch of UI keys, including account_info, chat_login_prompt, billing, buckets, error, loading, retry, the login and lounge prompts, the consent decline and prerequisite texts, invite and invitation errors, security_limit_reached and select_lounge. This resource factory has no way to produce a resource for any of these keys today, so those fields cannot be filled. Each key should yield a resource carrying its exact "string:<key>" identifier. The text itself lives in res/values/strings.xml, so the keys resolve there and not in the per-locale composeResources tables.

Today every accessor in StringResourceFactory builds a StringResource from a set of ResourceEntry objects. Each entry ties a locale (en, ja, ko, zh-rTW, zh, or DefaultLocale.root) to a composeResources .cvr path, an offset and a length. The mogupass_banner_instant_reward_title accessor is one example. None of the keys ConstantTable asks for has such an entry, and no accessor exists for them. Their text is in res/values/strings.xml, not in any .cvr table with known offsets. So the need is a simple way to get a resource object for each of these keys.

I could copy the existing pattern and hand-build ResourceEntry sets. That would mean inventing paths, offsets and lengths that I do not have, and wrong offsets would read the wrong text. Instead, each new static method returns a new StringResource whose key is "string:" plus the resource name and whose entry set is Collections.emptySet(). I name each method after its key in camelCase, so ConstantTable can call accountInfo(), loginPrompt(), selectLoungeDesc() and so on. I add a short comment saying that ConstantTable's lazy fields use these and that the text lives in res/values/strings.xml.

Some edge cases need care. With an empty entry set, the resource has no locale mapping of its own. Whatever resolves it has to fall back to strings.xml by key. I still need to check how the loader treats an empty set, and whether every key, for example consent_prereq_fallback and security_limit_reached, really exists in strings.xml. These methods create a fresh instance on every call and cache nothing. That is fine, because ConstantTable's lazy fields hold the object. The key strings must match the XML names exactly, with underscores and no prefix other than "string:".

The same need spreads across the sibling providers: StringResourceProvider4, StringResourceProvider, StringResourceSupplier3 and StringResourceFactory2 each get their own slice of keys, in the same form. Two of them use app.loader.StringResource. I should make sure no key ends up in two places. A test should call each new accessor and check two things: the returned key equals the expected "string:<name>", and the entry set is empty. It should also check that each key exists in res/values/strings.xml, so that a typo shows up early rather than as a missing string at runtime.